When loading GCloud connection details fails in the settings panel, the error shown in the bottom panel is not updated reliably, and cancelling the load (for example, by closing the dialog) can be reported as an error. Failures should appear cleanly on the UI thread, and cancellation should stay silent.

Right now the loading routine catches every Throwable and rebuilds bottomPanel straight from the catch block. That block runs in the coroutine context surrounding the try, not the one that raised the failure, which is probably a background dispatcher, so Swing components get touched off the EDT. The catch-all also swallows CancellationException. A cancelled scope then shows an error row built from e.toPresentableText() and skips normal coroutine cancellation. On top of that, bottomPanel.isVisible = true is set outside the EDT block that fills the panel, so the visibility change also happens off-thread.

I'll catch CancellationException first and rethrow it. I'll wrap the error UI in withContext(Dispatchers.EDT), and move the isVisible assignment inside the existing EDT block. In GCloudUiSettings, project listing gets the same treatment: it restores the reload icon and projectSelectionAvailable on failure and rethrows, so the error reaches this handler. A test should check that cancelling leaves the panel unchanged and that a thrown failure shows the error row on the EDT.